The screen for adding or editing a place is very hard to maintain. Map, location, place-picker, dialog and fragment lifecycle calls go through short names such as `map?.b()`, `w()`, `n()` and `o()`, and types such as `c_2` and `d_2`, so nobody can tell what a line does without guessing. It also still imports models and a dialog helper from old packages that the rest of the app is moving away from. I want this screen expressed in the normal, readable library and fragment APIs, matching the other map fragments, with behaviour left exactly as it is.

Today the fragment implements an interface named `e_2`, keeps the map as `c_2`, the API client as `d_2` and the location client as `f_2`, and drives everything through one-letter methods. I can work out what they are from context. `a(googleMap)` is the map-ready callback, because it stores the map and then moves the camera. `x`, `c_` and `c` forward to the MapView in the order resume, pause and destroy. `j` is the view teardown, because it calls `clearViews`. On `LatLng`, `a` is the latitude and `b` is the longitude. That last one matters, because the save path passes `b` before `a`, and the existing comment says the request takes longitude before latitude.

The fix is to swap each opaque call for its named counterpart. The callback becomes `OnMapReadyCallback.onMapReady`. The map calls become `clear`, `addCircle`, `animateCamera`, `moveCamera`, `getCameraPosition().target`, `setOnCameraIdleListener`, `getUiSettings` and `setMyLocationEnabled`. Camera updates use `CameraUpdateFactory.newLatLngZoom` and `zoomTo`. The location client comes from `LocationServices.getFusedLocationProviderClient`. The last-location task uses `addOnCompleteListener`, `isSuccessful` and `getResult`. The picker uses `PlacePicker.IntentBuilder` and `PlacePicker.getPlace`, and the alert uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`. For the fragment itself, `n()`, `o()`, `w()` and `l()` become `getContext()`, `getActivity()`, `getView()` and `getArguments()`.

I am choosing a straight rename rather than also restructuring, even where the code invites it. It keeps `!!` on `geoHelper` inside the seek-bar listener, and it looks up views by calling `findViewById` again in every branch. Cleaning those up would mix a behaviour change into what should be a mechanical translation. The other map fragments, `EditPlaceFragment` and `StationaryFragment`, are getting the same treatment. Those two already use the short property forms such as `context`, `arguments` and `activity`. Here I use the getter calls instead, which makes the renaming easy to check against the old single-letter calls.

The nullability needs care. The newer support library probably declares `onCreateView` with a non-null `LayoutInflater`, and the other fragments take the same signature. Where an old call passed the result straight into a non-null parameter, I add `!!` to `getContext()`, `getArguments()` and `getActivity()`, for example in `showProgressDialog` and the alert builder. That throws when the fragment is detached. The old calls probably failed the same way, but it is worth a look. `Geocoder` and `PermissionHelper.hasPermission` get plain `getContext()`, as before.

Several other things move with the screen. The response types become `ApiResponse<PlaceVisit>` from `app.model`, and `showNoInternetDialog` now comes from `app.userstats.DialogHelper`. I need to confirm that `PlaceVisit` still exposes `place` on `data`, and that `handleResponse` accepts `ApiResponse`. I will also update the inline comment about longitude ordering so it stops referring to `a` and `b`.

A test should fix the longitude-then-latitude order sent by both `createPlace` and `updatePlace`. It should check that a camera-idle event clears the map, sets `selectedLatLng` to the camera target, redraws the circle and fills the address only when the geocoder returns results. It should check that a picker result moves the camera and overwrites both the address and name fields. Finally, it should check that resume, pause and destroy still reach the MapView.